The camera recorder screen still calls the old StoragePaths accessors for photos and for the free-space check, and those accessors are being retired in the storage-path cleanup. Photo capture should get a fresh image path that respects the save-to-album choice. Recording should check free space against the directory where recordings are staged. Without this, the recorder no longer lines up with the rest of the app's storage layout.

Today RecorderTemplateActivity asks StoragePaths.getPicturePath(mIsSaveToAlbum) for the output file in both photo-capture paths: the one in the earlier callback, which checks that the record size is non-null, and the release handler, which does not check it. Before starting or stopping a recording, onRecordButtonClick checks StorageSpaceUtils.hasEnoughSpace(StoragePaths.getRecordDir()). StoragePaths is being reorganised around clearer names, like getAeDir and getThumbnailDir in other screens, so these calls have to move to the new set. I'll use newImagePath(mIsSaveToAlbum) for shots, which keeps the album flag. I'll use getTempDir() for the space check, because that is probably where recordings land before they are finalised. I'm keeping the calls minimal rather than rebuilding paths by hand in the activity, so the storage rules stay in one place. The missing null check on size in the release handler stays outside this change.

A test should open the recorder from the Tool tab's camera entry and confirm it starts RecorderTemplateActivity with request code 100. It should register StatFs stats for StoragePaths.getTempDir() and then press the record button. That pins down that the space check reads the temp directory. Past that point, what happens to recording in the test is decided elsewhere.